The bean class FieldSet6 in com.sellalia.common.bean has a name that says nothing about what it carries. Every login screen and risk-assessment or agreement flow builds one to send an account id, trade password and a market or value string to the trading connection, so readers have to open the class to learn what it is for. Give the class a name that reflects its role as a request holding account details, and update every place that uses it. Behaviour must not change.

Today FieldSet6 is a plain holder of public string fields such as market, code, name, value and remark, all null until set. Callers give those fields meanings unrelated to their names. In the gp login fragment, sendRiskChoice, requestQuestions, requestAnswers and requestPaper each set the handler on app.mTradegpNet, create a FieldSet6, put the account id into code and the trade password into name, then put the reply or index into market or value. The qq fragments, the DaTong and LianXun activities, and the HuaAn risk-check and agreement screens follow the same pattern. The class name gives a reader no clue about this use.

The plan is a pure rename to AccountRequest in the same package. I am leaving the fields alone. Renaming code to accountId and name to password is tempting, but each field probably maps to a protocol slot that the request serializers read by name, and callers already use the same field for different things, so market holds a risk answer in one place and an agreement code in another. Touching the fields would spread the change into the protocol code and add risk, which does not belong in a naming cleanup. Local variable names like fiel, fs, ps and r stay as they are.

Besides the class file and the import and constructor calls in each caller, I need to search the whole project for every remaining FieldSet6 reference. That covers request builders that probably take this type as a parameter, and any reflection or string-based lookups, which the compiler cannot catch. No new test is needed. What matters is that the project compiles with no leftover references and that a risk-answer request built from the renamed bean serializes to the same bytes as before.